The devtools composition locals `localStates` and `localConfigs` break Compose naming convention, which expects CompositionLocals to start with an uppercase "Local". Lint flags them and they read like ordinary variables. Rename them to the conventional form without changing any behaviour.

Today `BasicItem` reads its shared `selectedConfig` and `longClickConfig` holders through `localStates.current`. The same lowercase accessors appear in `HostItem` and in the dev page lambda, which also reads `localConfigs.current.filterConfiguration`. Those names belong to the package-level declarations in the devtools package. Renaming them to `LocalStates` and `LocalConfigs` is the idiomatic fix. I prefer it to suppressing the lint warning because it makes clear at every call site that a value comes from the composition tree rather than a local variable. The dev page already binds a local `val localStates`, so the uppercase provider name also stops it from shadowing the provider.

The declarations and every `CompositionLocalProvider` site that supplies them must be renamed in the same change. That includes files I am not editing here, which still need a check. Any use I miss is a compile error, not a silent change, so a build is the main guard. Existing UI behaviour tests for selection and long-click should pass unchanged.